Several writer helpers in XmlEventWriter store a value in a single-use local variable and pass it on in the next line. The same pattern shows up across the codebase. It is minor noise that makes short methods longer to read. Inline these temporaries without changing any output or behaviour.

In writeDateElement, writeBooleanElement, writeIntElement and writeLongElement, each method computes a local `text` and hands it straight to writeFullElement with a null second argument. The local gives no name that the method name doesn't already give. So I'm putting the expression directly in the call. For dates that is the null-check conditional around DateType.formatDateTime, which keeps the existing comment true: a null Date still passes null text, so an empty element is written. The boolean, int and long cases keep String.valueOf. Every method stays final with the same signature.

The same cleanup goes into the related spots: the collectNames return, the variable append in TemplateProcessor, and the casts in NaturalOrderComparator.compare. Evaluation order and exceptions don't change there. In compare, the casts still throw ClassCastException for non-Strings.

Tests should only confirm existing behaviour. A null Date should produce an empty element, and a boolean should produce "true" or "false".